The timetable screen calls its logging helpers by names that don't match the rest of the codebase. Its click-tracking calls use `EventLogFile.trackEvent`, and the week-calculation log uses `LogUtil.log`. Other screens write the same kinds of events and tag logs through differently named helpers, and those are being unified at the same time. The timetable screen should follow the single naming convention used elsewhere. It should record the same events (semester selection, adding a course, self-selected course, opening the add menu, week selection) and the same tag-19 diagnostic message as it does today.

In TimetableActivity, each tracked click fires two calls. `EventLogFile.onEvent(context, name)` goes to the analytics side, and `EventLogFile.trackEvent(name)` writes the local event log. The current-week diagnostic in the term-loading path goes through `LogUtil.log(19, ...)`. Across the project the same purposes are served by a mix of names. ScoreDetailActivity and ScheduleMainActivity use `logEvent`. CalendarUtil uses `logWithTag` for tag 19. WMHFragment already pairs `logEvent` with `writeEventLog`. The consistent pair is `onEvent` for analytics and `writeEventLog` for the local log, plus `logByTag` for numbered tag logs. So the fix is to move this file onto those names, not to add another alias.

The change is purely a rename of call sites. Event name strings stay identical: "course_select_semester", "add_course", "course_click_addclass", "course_click_add" and "course_select_week". The `onEvent` calls beside them stay as they are. The tag-19 message text and the `curWeek` arithmetic around it are untouched. I considered keeping `trackEvent` as a forwarding method on EventLogFile. That would preserve the scatter of names the cleanup is meant to remove. Since the other callers are being moved in the same sweep, it is cleaner to change the callers directly. I need to confirm that `writeEventLog(String)` and `logByTag(int, String)` exist with those signatures. I also need to check whether any remaining file still references `trackEvent`, `logEvent` or `LogUtil.log`. If any does, removing the old names would break compilation. That has to be done for the files not covered here as well.

The only edge is ordering. In the add-menu handler, logging still happens after `expandMenu()` runs. In the self-selected course handler, it still happens after the activity is opened. So behaviour is unchanged. A useful check is a build that compiles with the old helper names gone. For a behavioural test, a click on each timetable control should still produce exactly one local event-log entry under the same name. Loading a term should still emit the tag-19 line containing `termParamsEntity` and `curWeek`.